When a function is defined inline, before the point where it is called, the code after its `return` is still compiled as if it were inside that function. Variables used there should go back to meaning the main program's variables instead of the function's.

In the compiler, handling `return` only emits the `ret` instruction through `iRet()`. It leaves `funcioActual` set to the function's name. Variable resolution probably uses `funcioActual` to choose the scope, so in a program like `var a=1;jump(fi);function gira;right;return;lbl fi;call(gira);add(a,a,1);end`, the `a` in the `add` would be looked up in `gira`'s scope rather than the program's. The existing test stops at `call(gira);end` and never touches a variable after the function body, which is why it passes. The fix is to clear `funcioActual` to the empty string when I compile `return`. That treats `return` as the end of the function body, which matches how these functions are written.

I still need to check whether a function can contain more than one `return`, for example an early return inside a branch. If it can, code after the first `return` would be put in program scope, and that needs a look. For the test, I extend `funcionsCridadesAbansIDespresDeDefinir` with `add(a,a,1)` after the call. It should assert that the `op add` operands point at the same slot as the program's `a`, and that the literal `1` is unchanged.